The BLE firmware upload test that asks for permissions, Bluetooth and location before uploading is full of leftover timing probes. After every step it prints a "DBGT" line with wall-clock and uptime milliseconds to standard output. That output clutters every test run and buries real failure messages. It also makes the test hard to read, because the actual steps and assertions are mixed in with print statements. The test should go back to being a plain sequence of steps and assertions. It should check exactly the same behaviour as before and print nothing.

`sendAsksForPermissionsBluetoothAndLocationThenUploads` walks through the whole flow. It prepares the image with `ready`, advertises a fake original device and turns Bluetooth and location off. Then it taps `fwReadyAction` and checks that request code 12 asks for permissions, and grants them. It checks that request code 21 asks to enable Bluetooth, turns Bluetooth on and delivers the result. It then expects `BLE_LOCATION_DISABLED`, retries, and drives the worker looper until the device powers off and the screen reaches `fw-success`. Finally it compares the received bytes with the sample. Between every pair of these steps sits a println that tags the step DBGT1 through DBGT21 and logs `System.currentTimeMillis()` and `SystemClock.uptimeMillis()`.

Those lines look like instrumentation from tracking down where the test spent its time or where the two clocks drifted apart. They add nothing to the assertions, but they print roughly twenty lines every run. They also double the length of a test that is meant to read like a script of the user flow. The fix is to delete every one of them and leave the statements around them untouched.

I'm deleting them rather than moving them behind a flag or a logger. The test base gives me no debug switch, and a probe nobody reads is noise in any form. If timing needs study again, a temporary local edit is the better tool.

I have to be careful that none of the prints had a side effect the test relied on. Calling `SystemClock.uptimeMillis()` only reads Robolectric's clock; it doesn't advance it. `System.out.println` doesn't touch the loopers. So removing them shouldn't change the order of tasks run by `MainUiBase.idle()`, `idleFor(Duration.ofMillis(200))` or the `await` calls. Still, this test polls a background worker looper, so I want to run it a few times to confirm it stays stable. The order of all real statements stays exactly the same. I'll also check that `android.os.SystemClock` was only used through its fully qualified name in the prints, so no import becomes unused.

The other tests in this class have their own bodies and don't need changes here. I should still search the test tree for other "DBGT" prints left from the same investigation. The same goes for other firmware tests that may have been instrumented alongside this one, probably anything built on `FirmwareTestBase`. The new BIT transfer test does its own timed polling of the main looper with a deadline but prints nothing, which is the style I want everywhere.

No new test is needed, since the existing one is the specification. What it must keep pinning down is the order of permission request then Bluetooth enable, the location-disabled error code before retry, and the exact byte-for-byte upload ending on the success screen. After the cleanup, a passing run should produce no DBGT output, and all its assertions should be identical to today's.